The avatar-cropping test in the user profile tests writes four arbitrary bytes as the "cropped" photo. It then only checks that the stored user gets an avatar and that the upload reaches the backend. It never checks that the profile tab actually shows the new picture. A regression where the upload succeeds but the avatar view keeps its default image would go unnoticed. The test should feed the flow a real decodable image and confirm the avatar view on the tab switches to the cropped photo.

Right now the test takes the output URI from the UCrop intent and writes the bytes 4, 5, 6, 7 into that file. It delivers the result, waits until storedUser().getAvatar() is non-empty, and then calls settle(). Those bytes are not an image. So even if the screen tried to decode and display the cropped file, nothing meaningful could appear. Checking the UI is impossible with that fixture, which is probably why the test only checks storage and backend state.

I'll write a real JPEG to the cropped path instead. A blank 20×20 RGB BufferedImage saved through ImageIO is enough, and then I read croppedBytes back from that file. The later comparison against what the backend holds keeps working, just with real image content now. Before delivering the crop result, I grab the ImageView with id user_image_avatar and record its current Drawable as the baseline. After the avatar is stored, I replace the bare settle() with an idleUntil. It waits for the view's drawable to be non-null and not the same object as the baseline. I compare object identity because all I know is that a new drawable should be set. I can't compare pixels against a default resource without knowing how the screen loads images.

One edge case is the baseline drawable being null. The non-null check covers that. Another is asynchronous loading. idleUntil handles it by looping the main looper until the condition holds, so I don't need a fixed settle. This depends on Robolectric's image decoding producing a drawable from the JPEG, and I still need to confirm that. The assertions further down about the stored avatar should stay as they are.